The visibility pass that decides whether a tile's walls and scenery already account for a given wall type compares against the wrong data. When it checks a tile's first and second wall, it reads the object id rather than the packed type-and-rotation code that WallTypes.toObjectId produces. The scenery check also looks for the wrong object type, so it never reads shape and rotation from the objects that actually carry them. As a result, tiles are skipped or kept wrongly. Matches should be decided on the real wall code and the real shape/rotation values.

Today SceneVisibility builds a code for the wall being tested, either rotation or one of the codes from WallTypes.toObjectId for typeB and typeC. It then checks that code against sceneTiles[plane][x][y].wallA.objectId, and against wallB.objectId when wallB is not null. The wall entities carry a wallFlags value through their constructors, and that is where the packed code probably lives. objectId is most likely a definition id, so these equality checks compare unlike things. I want every one of those comparisons to read wallFlags instead: the rotation check, the opposite check for typeB, and the typeC check that assigns into rotation inside the condition. The null guards on wallB and the order of the short-circuit tests must stay exactly as they are.

The scenery loop walks bl.payload and only acts on ShapedObject, reading getShape and getRotation. Those are not the objects that hold this data, so I am switching the test to Phased and reading getPhase as the shape and getCount as the rotation. The names are unclear, so I will confirm against the Phased implementations that they really return those values before relying on them. I could keep objectId and add a forwarding alias, the way ObjectDefinitionLoader2 gained lookup and getDefinition. That would only hide the mismatch, though, because the value itself is wrong.

Other readers of objectId on walls and other users of ShapedObject still need a look. Tests should cover four things: a tile whose wallA wallFlags equals the code gets skipped, a null wallB does not throw, the typeB opposite case is handled, and a shape 21 object with rotation 2 compares as 19 | 128 = 147.